The resume-state classes in app.house, such as UpdateProgressContinuation, extend an in-house coroutineInternal.SuspendContinuation, and some use a custom sync.LockBase lock. They should use the standard Kotlin coroutine machinery instead, so these suspend functions work with the real coroutine runtime and not a parallel home-grown one.

UpdateProgressContinuation keeps the resume state for GuildQuestApi.updateProgress: the owner, state, value, the result and the label. It extends coroutineInternal.SuspendContinuation, and its constructor takes a SuspendContinuation and passes it to super. That ties the class to an in-house base type. I am moving it, and its sibling classes (MergeFlagsContinuation, HarvestContinuation, SaveContinuation and the rest), onto kotlin.coroutines.jvm.internal.ContinuationImpl. I am not wrapping or adapting the old base, because keeping two continuation hierarchies around would be pointless.

The fields and the owner assignment stay as they are. Only the superclass, the import and the constructor's parameter type change. UpdateFlagsAtContinuation also switches its mutex field from LockBase to kotlinx.coroutines.sync.Mutex. The callers that construct these classes and read label and result probably need the same type swap, so I still need to check them. A test should run updateProgress through a real suspension and resume, and confirm the label and result survive the round trip.